The home window's startup code writes the 聚应用 address from the API config into a shared-module field named 聚应用_url. That field probably no longer matches what the shared module declares, so the code fails or the address is lost. The value should reach the field that the rest of the app reads.

During startup, the home window class reads values from editionObj into the shared module: notice flag, notice text and notice time. It then reads the "聚应用_url" entry from apiObj and assigns it to 公用模块.聚应用_url. No other code file changes alongside this one. That suggests the shared module already declares the field as 聚应用url, without the underscore, and other code already uses that name. If so, this is the only place still using the old name. It either won't compile or, probably, writes to a field nobody reads, so the later 聚应用-related steps after 公告() would miss the address.

The fix is to assign to 聚应用url and leave the JSON key as "聚应用_url". The key is part of the server's response format, not a Java identifier, so renaming it would break parsing. I still need to confirm that the shared module really declares 聚应用url and that no leftover 聚应用_url declaration remains. A test should load an apiObj containing "聚应用_url" and check that 公用模块.聚应用url holds that value after startup.